In the gallery activities, the field that holds the ImageLoader is named differently in each class and usually misleadingly: captionStore, settings, adHelper, photoSettings. Some AdManager fields are also oddly named, for example pendingTransition and pageLoader. Anyone reading the code would assume these fields do something else. The fields should have names that say what they hold, and the names should be the same in every gallery activity.

Each gallery activity creates an ImageLoader with ImageLoader.create(this) during setup. The pager adapter then passes that loader to PhotoViewerFragment.newInstance along with the asset path, title, caption and caption flag. In this class the field is called captionStore. That suggests it stores captions, but its only job is to be handed to the fragment. Elsewhere the same field is called settings, adHelper or photoSettings, and the AdManager fields have names like pendingTransition or unusedHelper. This class already calls its field adManager.

I'll rename the ImageLoader field to imageLoader everywhere, and the AdManager field to adManager where it differs. A stale comment such as "Set-up the caption engine" should be updated too. This is a pure rename: the type, the initial null, the create call and the argument order stay as they are. The compiler catches any reference I miss, and the other uses of each field still need a check. No new test is needed. What matters is that the gallery still builds and pages still open with their images and caption toggle working.